Every screen calls the shared confirmation dialog with its own parameter names: message, content, hintContent, okClick, onConfirm, rightClick, cancelText, leftText and others. Small helpers are also called inconsistently. Callers should use one agreed set of names so that dialogs read the same everywhere and are easier to maintain.

This record screen calls showCustomMessage with message, okClick, cancelText and contentColor. It also gets the platform icon through an extension-style call, shop?.platformType.platformTypeIcon(). The other activities pass the same kinds of arguments under different names, so the dialog helper is probably being brought to one vocabulary and plain top-level helpers. I map the text to messageText, the confirm callback to positiveAction and the cancel label to negativeButtonText. The icon lookup becomes platformTypeIcon(shop?.platformType), which still has to handle a null platform type.

The one unclear point is contentColor. Other callers map their colour to positiveColor or negativeColor depending on which button it styled. contentColor was the message text colour here, so I keep that meaning and use messageColor rather than recolouring a button. The unified signature should be checked to confirm it offers messageColor. A compile of every caller should catch any name left unchanged.